When the floating-window permission is lost or the service is destroyed, some modes keep running: OCR translation continues after the permission is lost, and video recording or edit-input mode stays active after destruction. Everything should shut down cleanly so nothing keeps running or leaks.

In `SmallPlaneService`, the FLOAT_PERMISSION_LOSS branch sets `running` to false, releases the FoodService and closes the notification. It never tells `ocrTranslateHelper` to stop, so OCR translation probably keeps working with no overlay to show results. `onDestroy` destroys `ocrTranslateHelper` and releases the FoodService. It leaves `videoRecordHelper` and `editInputModeHelper` alone, so a recording or input session started earlier can outlive the service, and `inputRunning` stays true. I add `ocrTranslateHelper.stop()` to the permission-loss branch. I use `stop()` rather than `destroy()` there because the service itself stays alive and might use the helper again.

In `onDestroy`, I close the video record, stop edit-input mode and null out both references. Nulling them means a late callback can't reach a dead helper. I also reset `inputRunning`. All of this runs before the existing OCR and FoodService teardown, which matches the doc comment's order of destroying the helpers before releasing FoodService. Both helpers are nullable, so safe calls cover the case where they were never created. Whether `closeVideoRecord` copes with being called when no recording is active still needs a look. A test should check that losing the permission stops OCR, and that destroying the service closes recording, stops input mode and leaves `inputRunning` false.